The full-screen item popups and tap-to-close areas in the scene views have their size hardcoded as 800 by 425. If the game's screen size changes, these overlays stop matching the screen, and taps outside them no longer close the popup. They should always cover the screen the game defines.

In ZombieView, windowItemMatches and windowItemKey are each set to bounds 0, 0, 800, 425 once they join their groups. The WindowItemMatchesListener and WindowItemKeyListener are attached to the enclosing groups, so the window's size decides where a tap counts as dismissing the popup. The same literal appears in many sibling views. Some of them, like PiratView, TableSkullView and MonkeyView, have comments saying the window covers the whole 800x425 view. CannonView also uses it for its viewOff actor. Those literals probably copy the game's screen dimensions by hand, so any change to the screen size would leave them stale.

I plan to read the size from the screen constants MyGdxGame already exposes, SCREEN_WIGHT and SCREEN_HIGHT. The names are misspelled, but I keep them as they are because other code probably refers to them. I am not adding a new per-view constant. Changing the literal wherever it appears keeps every view in step, and there are probably more views beyond the ones I've listed. The comments that mention 800x425 become out of date once the screen size differs and need another look. A test should check that each item window's width and height match MyGdxGame's screen constants, and that a tap near the far corner still reaches the group listener.